When sending an SMS from the contact screen fails, for example because no phone number was entered, nothing happens: the failure is swallowed and the user gets no feedback. The user should see an alert explaining why the message was not sent.

On the SMS command, ContactScreen opens a MessageConnection built from a decoded prefix plus callItem's text. It creates a text message and sends it, all inside a try block. The catch simply returns. So any failure vanishes silently, whether from opening the connection with a missing address or from sending. If the failure comes after the open, the connection is also left open, because the variable is scoped inside the try and the catch cannot reach it.

I'll declare the connection before the try, initialized to null, and wrap the branch in braces so the declaration belongs to the SMS case. In the catch I'll close it with BoundedBuffer.close, which probably tolerates null, and then show the exception text through DisplayManager.showAlert. I'm not adding upfront validation of an empty number, because surfacing the exception covers every failure path at once. The test should enter message text with no number, send, and check that the top screen shows an alert containing "no address".